The scrum board fragment is out of step with the board view and dialog builder it uses. It looks up columns and adapters through getAdapterById and getColumnById, while the sibling sprint and task board screens use the board's key-based lookups. Its rename, add-status, "insufficient" and move-hint dialogs set their title colour through a call named X, whose meaning is unclear. The screen should build against the current board and dialog APIs and read the same way as its siblings. Behaviour must not change: same titles, colours and column and task handling.

Right now the fragment resolves columns by status id in several places. It calls boardView.getAdapterById in the delete branch of the status menu, in onStatusClick, when adding a task, and in onTaskClick. It calls boardView.getColumnById before inserting a new status column, after adding a task, and in onStatusFiltered. Each result is null-checked before use. The rename, add-status, "task insufficient" and onRefreshFinished dialogs each chain a method named X with a colour resource right after title. In that position it is almost certainly meant to colour the title, but the name says nothing.

The trouble is naming drift. SprintFragment and TaskBoardFragment are moving to getColumnByKey, getAdapterByKey, getColumnIndex and getColumnAt on their board views, and to readable MaterialDialog calls such as title, content, positiveText and onPositive. This fragment still uses the Id-suffixed lookups and X. If the board view exposes only the key-based names, these calls probably no longer resolve, and X may not either. Even if they do, three screens talking to the same kind of board in three vocabularies is a maintenance cost.

I'll rename the call sites and change nothing else: getAdapterById becomes getAdapterByKey, getColumnById becomes getColumnByKey, and X becomes titleColorRes. The file itself suggests an alternative: keep the old names as thin aliases on the board view so this fragment needn't change. I'd rather not. The other fragments are already moving to the key-based names, and aliases would keep two ways of saying the same thing alive. The casts to TaskAdapter2 and TaskFlowCard stay, as does every null check. The argument passed is the same status id each time, whether from status.getId(), flowStatus.getId(), task.getTaskFlowStatusId(), adapter.getTaskFlowId() or the flowStatusId string. So the lookups should behave the same if the key is the status id the column was registered under. I still need to confirm that in the board view.

Edge cases stay where they are. Deleting a status is still offered only when the adapter is null or empty; otherwise the explanatory dialog appears. Taps with clickPos at or beyond getItemCount are still ignored. A status column is inserted only when getColumnByKey returns null, so a repeated event adds no duplicate. It still goes at getColumnIndex(insertBeforeFlowStatusId) plus one, a call that is already key-based and stays unchanged. A task that is null, not an ancestor, or already in its adapter is still skipped. The colour resources, R.color.tb_color_grey_22, tb_color_red and colorAccent, stay as they are.

Other places need a look. Any remaining callers of the Id-suffixed lookups, or of findColumn, findHeader, findAdapter and getHeaderAt, elsewhere in the project need to be found and moved, or the build will break there. I also need to check that titleColorRes exists on the MaterialDialog.Builder version in use and takes a colour resource, as X was given.

For tests, I want to pin down behaviour, not names. Adding the same status twice should yield exactly one column, placed right after insertBeforeFlowStatusId. Deleting a status whose column has tasks should show the insufficient dialog and remove nothing, while an empty column is offered for deletion. Clicks past the end of a column should do nothing. Renaming through onStatusFiltered should update the matching column's name. A dialog test could check that the rename dialog's title uses tb_color_grey_22.